The memory-check service that reads the auto-boost and notification preferences and decides whether to clean and notify is hard to follow. Its locals are single letters: g, s and t for the two flags and total memory, per for the free percentage, and m for the notification text. Anyone changing the low-memory logic has to keep cross-checking which letter means what, including in the comments that explain argument order and units. I want the code to read clearly with descriptive names throughout, and with no change in when it boosts, when it notifies, or what the notification says.

Right now `onStart` and `onStartCommand` each read three values from the shared preferences. They read `autoChecked` and `noticesChecked` as Booleans defaulting to true, and `totalMemory` as a Long defaulting to 0. Both store the results in locals named g, s and t and pass them to `MemoryCleanTask.execute`. Inside the task, `checkAndNotify` unpacks `arg0` by position into the same g, s, t. It computes `per` as truncated percent free from `mi.availMem / (float) t * 100.0f` and starts `m` as "Your memory level is low!". If `per` is below 20, it boosts when g is set, may replace `m` with the freed-bytes message, and posts a notification when s is set.

The problem is readability. Nothing is broken. The letters carry no meaning, and s in particular invites confusion with a string or size. The comments have to echo the letters, as in "Order must match execute(g, s, t)" and "t must be in bytes", so they also read poorly.

My plan is a pure rename. The locals take the names of their preference keys: `autoChecked`, `noticesChecked`, `totalMemory`. `per` becomes `percent` and `m` becomes `message`. Matching the preference keys means the same concept has the same spelling from storage to use, and I don't need a separate mapping table. I considered going further and replacing the varargs `Object...` with a small parameter object or typed fields on the task. That would remove the positional-cast fragility, but it changes the task's shape and goes beyond what's being asked. I'll keep the positional casts and just make sure the order comment names the real variables.

Edge cases stay exactly as they are, because no expression changes, only the names in it. A `totalMemory` of 0 still makes the float division go to infinity, which casts to Integer.MAX_VALUE, so the `20 > percent` test fails and nothing happens. I'll restate that in the comment with the new name. The unit requirement, bytes like `availMem`, also stays in the comment. The notification title still concatenates the percent. The early `return null` paths, taken when nothing is freed or on the path just before that check, keep their meaning.

The rename touches every use inside `checkAndNotify`. That includes the boost branch's `message` assignment, the `noticesChecked` guard, and the `setContentTitle`/`setContentText` calls. Both start methods need identical edits so they stay in sync. The longer names push two comment lines past a comfortable width, so I'll rewrap them. All of these are method locals, so nothing outside the class can depend on them. Still, I should probably grep for any reflective or string-based references before I finish.

A test should pin down behaviour that the rename must not alter. With a mocked `ActivityManager`, available memory at 15% of the stored total, and both flags true, the boost path should run. With notices off, no notification should be posted. With `totalMemory` left at 0, neither boost nor notification should happen. The notification title should contain the computed percent. If those hold before and after, the rename is confirmed to be behaviour-preserving.